The paging result handler drives the SmartRefresh layout through calls with cryptic one- or two-letter names such as L, l, k, V, W, m and t. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which resets the no-more-data flag. The same problem runs through the moment screens and the UFO header. The calls should use the library's readable API names, and behaviour on success, failure and short pages must not change.

Today PageResult settles the refresh layout on every outcome. On failure it calls L(false) after a refresh and l(false) after a load-more. On success it calls k() before replacing the data on a refresh. Then, when the page is smaller than pageSize, it calls V() after a refresh, or W with the delayedAnimation value (0 if null) and two true flags after a load-more. When the page is full it calls m() or t(delay). I am mapping each call to its readable counterpart. L(false) becomes finishRefresh(false) and l(false) becomes finishLoadMore(false). k() becomes resetNoMoreData(), V() becomes finishRefreshWithNoMoreData(), m() becomes finishRefresh(), and both W(delay, true, true) and t(delay) become finishLoadMore overloads with the same arguments. The branches, the pageSize comparison and the order of adapter updates and callbacks stay exactly as they are. Only the method names change.

I am renaming rather than wrapping the calls in helper functions, because the library already provides these names and helpers would add a layer for no gain. The same rename has to go everywhere else the short names appear. The fragment and activity bases swap U and i0 for setEnableRefresh and setOnRefreshListener and their j_2 type for RefreshLayout. UfoHeader implements RefreshHeader with onMoving, onFinish and the other real callback names, and comments that mention U or e get updated to match. A test should check that each branch (failure, short page, full page, each with refresh and with load-more) ends the right refresh or load-more state, with the no-more-data flag set only for short pages.